Several position calculations in the aligned-sequence code are off. Converting a gapped alignment column to an ungapped base position gives one too many when the column is a gap. The blurred conservation array is sized from the wrong array. Zooming out conservation values reads the wrong inputs, or past the end, when the output length is not a whole multiple of the input length. Motif matches are reported at one position just past their end. Alignment views, conservation tracks and motif reports must line up base for base, so each of these should give the exact position.

In getUngappedPosition I binary-search the strictly increasing gap conversion index. A hit gives the right ungapped position. A miss returns minus the insertion point minus one, and Math.abs turns that into the insertion point plus one. With index [0,2,3], gap column 1 comes out as 2 when the next real base is at 1. I decode the negative result properly: negate it and subtract one, so a gap column maps to the insertion point, the position of the following base. A hit is returned unchanged. A test should pin both column 2 and gap column 1 to 1, and check a gap before the first base and one after the last.

The blurred conservation method allocates returnArray from consPercentArray.length, and that same length then drives the loop as seqLength. That array is probably a field, and its length need not match the consArray being blurred, so the output can have the wrong size or index past the input. I size it from consArray.length instead.

calcZoomedOutConsArray computes an integer ratio of output length to input length, clamped to at least 1. When the output is not a whole multiple of the input, say 10 inputs and 25 outputs, the ratio truncates to 2 and the last outputs read index 12, past the end. When the output is shorter than the input, the ratio clamps to 1 and the output is just a prefix rather than a sampling of the whole. A proportional index, returnArrayPos times consArray.length divided by returnArray.length, is always below consArray.length and covers both cases. The 10-to-20 example still maps outputs 0 and 1 to input 0. The product could overflow for very long arrays, which I should check against realistic sizes. Tests should cover an exact multiple, a non-integer ratio and a shrinking output.

In the motif loop, a match starting at abs(position) with length matchLength covers positions up to start plus length minus one. The condition uses >= against currentPos, so the first position after the match still counts. I change it to strict >. A test should check that the last base of a match is reported and the next one is not.